Named colours built through `RgbColorValue.ofNamedRgb` should carry full opacity, and should match what `ofNamedRgba` gives for alpha 1. That way the CSS keyword colour constants (aliceblue, black, aqua and so on) can be built through this factory and still come out opaque and consistent, whatever order the classes load in.

Today `ofNamedRgb` builds a `NamedColorValue` directly from three `FloatLengthValue.createDimension(..., 1)` channels plus the name, and gives no alpha. A named colour from this path therefore probably differs from one made through `ofNamedRgba`. That matters now that the `CssKeywords` colour constants are moving from `RGBColorValue.create` to `ofNamedRgb`. I will have it delegate to `ofNamedRgba` with alpha 1, so both factories share one construction path.

An obvious alternative is to reuse an opacity-one value already defined in `CSSKeywords`. That breaks on initialization order: `PredefinedValues` builds its named colours through this factory while `CSSKeywords`, its subclass, is not yet initialized. Such a field would still be null, so I pass the literal `1f` and leave a comment saying why. I also need to check whether the javadoc's "three type-1 values" still holds.

A test should pin down two things. First, `ofNamedRgb` output equals `ofNamedRgba(1f, ...)` in channels, alpha and name. Second, touching `PredefinedValues` first still yields named colours with a non-null opaque alpha.